Sub-transaction rollback and commit in the Tortador transaction manager give wrong results. A connection that first joins inside an open sub-transaction is not rolled back when that sub-transaction rolls back. A failing savepoint rollback or connection commit is swallowed and reported as success. A transaction marked rollback-only also cannot be rolled back. Callers need failures raised, and the transaction status should reflect what really happened.

Today, when getConnection opens a connection, it only switches off auto-commit. Any sub-transaction already on txStack has no savepoint for that data source, so rolling the sub-transaction back leaves that connection's work in place. I want to set a savepoint on the new connection for each open TortadorTransaction on the stack, so the rollback goes back to where the connection joined. If either setting auto-commit or setting a savepoint fails, the connection has to go back through Collector.release before I throw, or it leaks. In commit, each per-connection exception is printed and dropped, and the status still becomes STATUS_COMMITTED. I will keep releasing every connection and clearing the map, but I will remember the failure. If one happened, I set STATUS_ROLLEDBACK and throw TransactionException. The empty catch around the savepoint rollback also needs to throw. rollback() has to accept STATUS_MARKED_ROLLBACK.

The test should pin down several cases. A second data source first used inside a sub-transaction ends up empty after sub.rollback(). A setRollbackOnly followed by rollback discards the insert. If the connection is closed mid-transaction, both the sub-transaction rollback and commit throw, and the status ends up STATUS_ROLLEDBACK with no rows written.